The binding classes no longer compile against their base binding classes. Those bases now keep the bound view model in a field named mViewModel, not viewModel. The home binding should store and read the view model through the field its base class actually declares, so the home screen still binds and handles clicks.

UserMainBinding's setViewModel assigns this.viewModel and then sets dirty bit 0x20000L. executeBindings and onPositionClick each read this.viewModel once into a local. The field they name is probably no longer declared on UserHomeBinding2, because the sibling bindings (ItemUserBinding, BannerBinding, VipComboItemBinding, UserCardBinding2 and others) are moving to mViewModel at the same time. That points to a rename in the shared base layer, and this class has to follow it.

I could add a local alias field, but that would split state with the base class, which the rest of the framework probably reads. So I rename all three uses in place. I keep the single-read-into-a-local pattern in executeBindings and onPositionClick, so one pass still binds from one view model and the null check before onClick still guards the same reference. A test should set a view model, run executeBindings and check the bound values. It should also call onPositionClick with no view model set and check that nothing fails.